The Rgb struct still describes its fields with the project's own field-id interface and field-metadata types, while other structs such as ColorList, ThirdpartyScene and MobileProvisioningCancelEvent are moving to the standard Apache Thrift types. Generic Thrift tooling that expects a TFieldIdEnum and a map of FieldMetaData cannot work with Rgb as it is. Rgb should expose the same r, g and b fields through the standard library types, so it can be used like the other structs. Serialization, field ids and names, and isset tracking must not change.

Right now the Fields enum in Rgb implements f4.a.a.g, and its getFieldName and getThriftFieldId overrides are annotated against that interface. METADATA_MAP is declared as Map<Fields, f4.a.a.j.b>. The static block fills an EnumMap with three f4.a.a.j.b entries for "r", "g" and "b". Each entry has requirement byte 3 and a value descriptor f4.a.a.j.c built with type byte 8. The block then wraps the map as unmodifiable and registers it through f4.a.a.j.b.a(Rgb.class, METADATA_MAP). The names of these types are unclear, but their roles match Thrift's TFieldIdEnum, FieldMetaData and FieldValueMetaData, and that is where this struct needs to end up.

I'll change the enum to implement org.apache.thrift.TFieldIdEnum and fix the override comments to match. METADATA_MAP gets the FieldMetaData value type. The three entries become FieldMetaData objects that wrap FieldValueMetaData, and I'll keep the exact arguments: the same names, requirement 3 and type 8. I'll write the names fully qualified instead of importing them, because the file already uses very short identifiers such as i and b, and a plain import could easily become ambiguous. An adapter over the existing types isn't worth it, since the sibling structs are converted in place in the same way. Rgb has no container fields, so it doesn't need anything like the ListMetaData that ColorList uses.

Several things stay the same: the field descriptors, the standard and tuple scheme factories, the __isset_bitfield handling and the lookup methods on Fields. The registration call f4.a.a.j.b.a stays where it is, but it will now receive a map of FieldMetaData. I still need to check that its parameter type accepts this, or that it is updated along with the other structs. I'll also check whether any caller reads Rgb.METADATA_MAP expecting the old value type, because such a caller would probably need the same update.

A test should confirm that METADATA_MAP has exactly the keys R, G and B. Each entry should have field name "r", "g" or "b", requirement type 3 and value type 8, and the map should still reject changes. It should also check that Fields.R, G and B are TFieldIdEnum instances reporting ids 1, 2 and 3. Finally, an Rgb with all three values set should round-trip through both schemes and come back with the same values and isset flags.